Method labels in the metrics view are wrong for methods that have modifiers. A method such as "static void m(int, int)" gets a label that still contains part of the return type or modifiers, not just "m(int, int)". Labels should show only the method name and its parameter list, whatever modifiers come before it.

The label code takes the IMethod's toString(), finds a start position with beginOfMethodName, and takes the substring from just after that position up to and including the first ")". Right now beginOfMethodName returns the first space at index 1 or later. That only works when exactly one token, the return type, comes before the name. With modifiers like "static void m(int, int)", the first space falls after "static", so the label becomes "void m(int, int)". Searching for the Nth space is no fix, because the number of tokens varies. The reliable anchor is the "(" that opens the parameter list. The name always sits between the last space before it and the parenthesis, so I'll use lastIndexOf(" ", indexOf("(")).

Edge cases: parameter lists contain spaces, which is why the search has to stop at "(" and cannot just find the last space in the whole string. If there is no "(" at all, indexOf returns -1 and lastIndexOf returns -1, so the substring starts at 0. I still need to check what the end index does in that case. The unused indexCandidate local stays as it is. I'll also update the inline comment and the Javadoc so they describe the new rule. A test should pin down that "void m(int, int) x" and "static void m(int, int) x" both give "m(int, int)", and ideally a case with several modifiers.